The Glacier file system class no longer compiles. It catches and throws Glacier-specific client and service exception types that the SDK we build against does not provide. It also calls a proxy accessor and a FileItem factory under names that don't exist. Until it builds against the current AWS SDK and our own FileItem and proxy classes, nothing can start, including the window tests that upload and delete archives. Behaviour should stay the same.

The vault listing catches GlacierServiceException and then GlacierClientException, and sends both to handleError. The ranged hashing path wraps any failure in a new GlacierClientException, and as its comment says, that failure also ends in handleError and the method returns null. Those exception types don't resolve against the SDK we use. Its general types are AmazonServiceException and AmazonClientException, and the service exception is a subclass of the client one. So I keep the service catch first, otherwise the second handler is unreachable and won't compile. I could add small shim classes under the old names, but the client actually throws the SDK types, so catching those is the only way errors really reach handleError. I also import Protocol, which the client configuration code probably needs.

Two other call sites use names that are wrong. The proxy setup calls getUsername(), but the proxy settings object exposes getUser(). The download verification calls FileItem.fromFile, while FileItem's factory is forFile. That verification still runs only when the session is compressed or checksum verification is on, and FileUtil.verify rejects a file that isn't the handler's target or is larger than the archive. Other callers of the old names still need a look. Tests should cover three things: a proxied connection carries the user name, a hashing failure yields null through handleError, and a verified download of the target file passes.